When the user presses Back on a notice they have just opened, the screen should hand its result (a "status" of "inserted") to the board before it closes. Today the result may arrive only after Back's own handling has already finished the screen, so the board can miss it. The result must be in place first, and a test should show that.

In BaseDetailClass.onBackPressed, super.onBackPressed() runs first and backInit() runs after it. backInit probably sets the result, so that work happens only after the default Back handling has already started finishing the screen. I am moving backInit() ahead of the super call. The existing test cannot catch the wrong order. It reads shadowOf(notice).getResultIntent() after onBackPressed returns, and by then the result is set whatever the order was.

To pin the order down, the test registers an OnBackPressedCallback on the notice's OnBackPressedDispatcher. It is enabled, so the super call dispatches Back to it. The callback records the result's "status" at that moment into a one-element array, and the test asserts it equals "inserted". If no result is set yet, the callback stores null instead of throwing, so the failure shows as a clean assertion. The test needs the androidx.activity.OnBackPressedCallback import.